The Wi-Fi receiver reports success whenever the device joins any Wi-Fi network. Auto-reconnecting to the home network, for example, makes the app behave as if it had reached the device's access point. Success should fire only when the connection is to the expected access point. Otherwise the setup flow moves on against the wrong network.

Right now, when `onReceive` gets `NETWORK_STATE_CHANGED_ACTION`, it reads the `NetworkInfo` extra and calls `onSuccess(this)` as soon as the state is `CONNECTED`. It never checks which network that is. The fix is to also ask the receiver's `wifiManager` for the current connection info and compare the SSID with `AP_SSID`. I'm choosing to query `wifiManager.getConnectionInfo()` rather than rely on the broadcast's `NetworkInfo`. The broadcast's extra info isn't a reliable place to get the SSID, and the manager already sits in this class.

There are a few edge cases. `getConnectionInfo()` may return null, and `getSSID()` may return null, so both must count as "not our network." On many Android versions the SSID comes back wrapped in double quotes, and on some it doesn't, so I accept both `AP_SSID` and the quoted form. When the SSID is hidden or unknown the value is a placeholder string, which won't match, and that is fine. Tests should pin down four things: a CONNECTED broadcast with the matching SSID, quoted or bare, calls `onSuccess`; a different SSID or null info does not; and non-CONNECTED states still don't call it.